The week view and several other calendar screens no longer match the current view-model and row-layout APIs. They read filter state and the visible month through accessors that have been renamed, and they type row measure policies with a class the layout helpers no longer return, so the build breaks. These call sites should follow the current APIs with no change to which events appear or how rows are laid out.

In the week path, the code makes two passes, first over visibleEvents and then over selectableEvents. The first keeps events that isDaySelectable accepts for CalendarMode.WEEK. The second keeps those that matchesFilter accepts. Both calls get their filter state from viewModel.getViewState(). Further down, a row sets its layout from HorizontalLayout.measurePolicy and stores the result in a local typed as RowMeasurePolicy. The view model now exposes this state as personFilter(), and the measurePolicy helpers now return a type named j48, which is an unclear name but is what the compiler expects. The same two renames touch EventsScreenKt, TimelineContent, DatePickerKt, TaskListContent and ColourComposables, and EventsScreenKt also moves from getVisibleMonth() to visibleMonth().

I could keep a getViewState() that forwards to the new accessor, but that leaves two names for one thing. I'd rather update every caller so they stay consistent. personFilter() is still called once per candidate inside the loops, just as getViewState() was. The result is unchanged as long as it returns the same state object, which I still need to confirm in the view model.

Checks:
- Tests should pin that the week, month and day filtering return the same events as before for a given filter.
- The project has to compile cleanly.
- Any remaining users of the old accessor or the old policy type in files I haven't touched yet still need finding.